The reply list adapter for parent comments cannot be built, because the handlers for tapping a row's like area, the row itself and the avatar have no proper named definitions that the binding code can use. Each row needs working click behaviour again. Tapping the like area should record the row's like count and mark or unmark the reply depending on whether it is already liked. Tapping the row should pass the reply and its current position to the registered item listener. Tapping the avatar should compare the viewer with the reply's author.

The adapter already has the pieces these handlers call: a `likeCount` field, a `toggleLike` method that takes a context, reply id, action string, icon view, count view and the bean, an `itemClickListener` of type `OnItemClickListener`, and a `userId`. The binding code probably wires one listener per view, each capturing the row's `ReplyListBean` and `ViewHolder`. Those listener types have unclear `$`-style names and no compilable definitions, so the file does not build. The same thing is being fixed in the home news adapter, where the joined-avatar and image-grid adapters get real nested types.

I will add three public static nested classes that implement `View.OnClickListener`: `LikeClickListener`, `RowClickListener` and `AvatarClickListener`. Each one takes the outer adapter and the values it needs through its constructor. I prefer this over inline lambdas in the binder because it matches the pattern used in the sibling adapters. It also keeps each handler's behaviour in one place that a test can construct directly. Because they are nested, they can reach the adapter's private members without changing any visibility.

The like handler parses `getLikeNum()` with `Integer.parseInt` into `likeCount`. It then calls `toggleLike` with `MFApplication.instance`, passing "unmark" when `getLiked()` equals "1" and "mark" otherwise. I should flag that a non-numeric like count throws, and a null liked flag would throw too. I am noting these rather than silently absorbing them. The row handler calls `itemClickListener.onItemClick` with the bean and `getAdapterPosition()`. That assumes a listener has been set, and the position can be `NO_POSITION` if the row is mid-removal. The avatar handler only compares `userId` with `getOppositeId()`. The branch taken on a match has no action, and what should happen there still needs a look.

Beyond this adapter, the bind method has to construct these classes in place of the old references. That needs checking along with the other affected adapters. Tests should pin down the following. A liked row produces an "unmark" call and an unliked one produces "mark", both with the right reply id and the right views. `likeCount` equals the parsed value before the toggle. A row tap forwards the same bean and the holder's current adapter position. A non-integer like count makes the like handler throw, so that behaviour is visible.